If the first successful location fix does not name the city, the nearby screen stays stuck. The stored coordinates are never replaced, so later visits never fill in the city and the nearby gyms never show up. A later fix that does name the city should be taken and used.

In the location callback on DpMainActivity, a fix with error code 0 writes latitude and longitude into sp only when the stored values are null or empty. After that first store, every later fix is only compared and logged. So a first fix with an empty city name locks in coordinates and leaves the city blank for good. The only way out would be to clear the stored values.

I'll widen the guard so it also accepts the new fix when sp.getCurrCity() is empty. A fix with no city then counts as not settled yet, and the next successful fix overwrites it. I'm keeping the "store once" rule instead of always overwriting, because the later-fix comparison logging relies on it. One risk: getCurrCity() is dereferenced without a null check, unlike the lat/lon getters. I still need to check that it returns "" rather than null. The test should stub an empty city on the first visit and assert no gym names appear. It should then reopen the screen with a city present and assert the within-1km gyms and "北京" as the address.